The activities in the app cast the result of every findViewById call by hand, in Settings and in GameResults, MainActivity and Results too. The platform's findViewById already returns the type the caller asks for, so these casts are redundant. The build flags them as warnings, and they clutter code that is mostly view wiring. I want the redundant casts gone in all of these screens, with the same view types assigned and no change to what any screen shows or does. Removing the noise keeps the warning list useful for real problems.

Right now Settings.onCreate looks up each view and casts it explicitly. That covers the rGeneral and rComplex radio buttons, r61 and r41, rD1 and rD2, rhl and rnohl, the settingsscreen LinearLayout that receives the adView, and the three character ImageButtons. The share dialog does the same thing with the ListView it gets from dialog.findViewById(android.R.id.list). Every one of these casts names the same type as the variable or field it is assigned to.

The casts are redundant because findViewById on Activity, and on Dialog too, is declared generically and returns T extends View. The compiler infers T from the assignment target. That needs a compile SDK of 26 or higher. The project probably already builds against it, since the lint warnings that prompt this cleanup only show up there, but I still need to check the compileSdkVersion in the build configuration before relying on it. The minimum SDK does not matter here. The generic signature is only a compile-time feature, and on older devices the call still resolves to the same method.

Dropping the casts does not change behaviour. With a generic return, the compiler still inserts a checkcast to the inferred type at each assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would be thrown at the same statement as before. The mismatches between ids and fields also stay as they are: characterButton1 is bound to R.id.character3 and characterButton3 to R.id.character1, as the existing comment explains. The radio_41 button still stands for the value 31. The odd order in onCreate stays too. setContentView(R.layout.settings) is followed by adding the ad to ll and then calling setContentView(ll). That ordering is not part of this cleanup, and I keep the statements in the same sequence, including the two statements that share one line.

One alternative is to suppress the warning, either per file or in the lint configuration. That would hide the noise but leave the clutter in the code. Another option is view binding. That would be a much larger change to each screen and is out of scope. Simply deleting the cast is the smallest edit that makes the code match the API as it now stands.

The one case to watch for is a findViewById result that is used directly without an assignment, for example chained into a method call or passed as an argument. There, inference has no target type, and removing the cast would make T resolve to View and break compilation. Every call I am touching in Settings assigns to a typed local or field, so none of them have this problem. The same pattern runs through GameResults (the resultadlay layout, the tablelayout and the header TextViews), MainActivity (the logo, start and settings ImageViews) and Results (the tablelayout and header TextViews). I will clean those up together so the codebase is consistent.

For verification, the main check is that the project still compiles with no new errors and that the redundant-cast warnings for these files are gone. On a device, the settings screen should still show the banner, restore each radio group from the stored values, and open the share dialog from each character button with the correct slot index. The results and main screens should lay out exactly as before.